Several field doc comments in Monster describe the wrong field. The note about unset fields defaulting to 0 and monlevel starting as diagonal is attached to the coordinates. The note that movestep starts at 0 is attached to currentstep. Each comment should document the field it actually talks about.

In Monster, the javadoc saying unset fields default to 0, so monlevel starts as diagonal, sits directly above `int x, y`. Tools and readers therefore take it as documentation for the coordinates, while the skill comments ("0代表斜线", diagonal) only come after it. The javadoc explaining that movestep starts at 0, neither rising nor falling, comes after the `movestep` declaration, so it attaches to `currentstep`. Nothing here affects behaviour. The problem is only which declaration each comment precedes.

The fix is to reorder without rewording. I move `int x, y` above the monlevel note, and I put the movestep javadoc, together with its "1代表上升，-1代表下降" line, ahead of `int movestep = 0`. Airship has the same fault: its note that state and kind start at 0 sits on `int x,y`, so I move the coordinates above that note as well. Initial values and field order for the logic stay unchanged. No runtime test applies, so a compile check and a look at the generated docs should be enough.